Signing in as the seed merchant in tests is done by several slightly different helpers: one on a shared Ui class, and others in the package test bases. Each waits for and discards a different thing. Tests should share one sign-in step that behaves the same everywhere.

Today the sign-in step differs by test. This file, and others like it, calls Ui.signedIn(). Signed waits for the next started activity through nextStarted(). OrderTestBase waits for a single application-level started activity and consumes it. MainTest waits until login_store_id is stored, then drains every started activity. Because each drops a different amount, a leftover main-screen intent can leak into a test's own started-activity assertions depending on which base it extends. I am putting one static signedIn() on AppTest. It calls signIn(), waits on the login screen's shadow until something has been started, drains all started activities, and returns the LoginActivity. That lets every subclass, this one included, just call signedIn().

The per-base helpers then go. So do the @After hooks that idle the main looper for ButterKnife's click guard. I still need to confirm that something else idles the looper after each test, or clicks in the next test may be dead. MainTest's wait on login_store_id is no longer in the shared step, so tests there that read the stored login need checking. A test should pin down that no main-screen intent is left queued after signedIn().